When one SQL batch micro-pattern handler instance processes several micro-patterns, the WF segment data is added to the generated code only for the first one. Every later micro-pattern, which builds its own program infos, gets no WF data. Each new program context should receive its WF data once, so that generated output does not depend on call order.

Right now `wfAlreadydone` is a per-instance field that starts false. `transformWFinCD` sets it to true at the end of its run, and sets it even when there was no WF data at all. `handleLocalFragment` builds a fresh `entInfos` from the referenced `PacProgram` each time and then gets `WF_DATAS_SEGMENT_ID` from the processing context. Because nothing ever clears the flag, a second micro-pattern handled by the same instance gets a new `entInfos`, but `transformWFinCD` adds nothing to it. The flag is tied to the handler's lifetime when it should be tied to the `entInfos` it protects.

The simplest fix is to clear the flag in `handleLocalFragment` right after `entInfos` is reassigned, so that "done once" means once per program context. That keeps the existing guard against repeated additions within one context. The two comments that describe the flag also need updating so they no longer claim it holds for the handler's whole lifetime. I am not moving the flag into the infos object, because that would change more than this fix needs. Within a single `entInfos`, WF data that arrives in a later call is still ignored after the first call, even when the first call had none.

A test should run two micro-patterns through one handler instance, each with WF data, and check that both outputs include the WF segments.